Every time the main screen fetches something from the server (news opened from a deep link, layer details, map type, app version), it spins up a brand-new network queue. Those queues are never shut down, so threads and caches pile up the longer the app is used. The wanted outcome is that these fetches share the app's one long-lived queue. Separately, logging in fails when the email field has stray leading or trailing spaces, which keyboards often add. The email should be cleaned of surrounding whitespace before it is lowercased and sent.

Right now `fetchNewsFromDeeplink`, the layers-detail fetch, `fetchMapType` and `fetchAppVersion` each call `Volley.newRequestQueue(this)` on the spot, add a single `GenericRequest` to it, and drop the reference. Each of those calls builds its own cache and starts its own dispatcher threads, and nothing ever calls `stop()` on the result. So every fetch leaves live threads behind. The queue is also built from the activity context, which can keep the activity around longer than it should. Since these methods can run repeatedly, for example on each deep link or whenever the screen refreshes, the waste grows over time.

The fix I want is to route all four through one process-wide queue held by the application class, `ZalvozoWeatherApp.getInstance().getRequestQueue()`. I believe the application class already exposes this, but I still need to confirm that it creates the queue lazily from the application context and returns the same instance each time. I don't want to make a private queue field on `MainActivity` instead. That would still tie the queue's life to the activity, would need a matching `stop()` in `onDestroy`, and would not share with the rest of the app. Once no call site here uses `Volley` directly, the `com.android.volley.toolbox.Volley` import can go and the app class import takes its place. Everything else about each request stays exactly as it is: the URLs, response classes, callbacks, and the `DefaultRetryPolicy(10000, 2, 3.0F)` settings.

One thing changes with sharing. Requests from this screen now land on the same queue as the rest of the app. If any code elsewhere cancels by tag or calls `cancelAll` on that queue, these requests could be affected. That needs a look. In the other direction, responses can now arrive after the activity is gone, because the queue outlives it. That was already true in practice, since the old queues were never stopped. Still, the callbacks such as `openNewsFromLink` and `applyMapType` touch the activity, so it is worth checking that they cope with a finishing activity.

The login fix is small. In the dialog handler, the password is already passed through `trim()`, but the email only gets `toLowerCase(Locale.ROOT)`. An address with a trailing space from autocomplete therefore reaches `loginUser` as a different string than the one registered. I'll trim first, then lowercase, to match how the password is handled. I'm leaving the emptiness and length checks on the fields as they are. I'll only note that whether a whitespace-only email gets past the earlier checks depends on how they read the field, and that needs a look.

A test should pin down two things. First, repeated calls to `fetchMapType`, `fetchAppVersion`, the layers fetch and the deep-link news fetch all enqueue onto the one shared queue instance and create no new ones, and each request keeps its retry policy. Second, entering " User@Example.com " in the login dialog produces a `UserProfile` whose email is "user@example.com".